The model classes take their default field values from two different shared constants classes, some from `Constants` and some from `AppConstants`. That split invites drift and confusion about which placeholder is meant. Every model should read its defaults from one project-wide constants class, with no change in behavior.

In this request model, `version`, `deviceType` and `userToken` start out as `Constants.ERROR_STRING`, so a serialized request carries that placeholder when nothing overrides them. Other models in `app.model` use `Constants.ERROR_STRING` and `BLANK_STRING`, while `ChallengeRules` and `ChallengeData` pull the same-named `ERROR_STRING` from `AppConstants`. I am moving all of them to `SyratixConstants` in `com.syratix.syratix.common.Util`. I could instead standardize on one of the two existing classes, but a single clearly named home ends the ambiguity, and the plain name `Constants` is easy to mix up with other classes of that name.

The risk is a silent change in values. The new `ERROR_STRING` and `BLANK_STRING` must equal what each old class defined, and I should check whether `Constants` and `AppConstants` even agreed with each other. Other references to the old classes outside these models still need a look. A test should pin the default of each field on a fresh instance, and the value Gson leaves in a field when its key is absent from the JSON.